The date/time range filter dialog handles the "to" side badly. If the to date is a later day than the from date, a to time earlier than the from time is still refused (e.g. from 10:00 on one day, to 09:00 the next). When a to time is refused, the toast shows and the picker reopens, but the bad value still seems to be applied. Changing a date can also lose the time already picked or disturb the stored to date. Only same-day ranges should enforce to ≥ from, refused times must leave the field untouched, and times must survive date changes.

Today the date picker callback sets `selectedToDate = selectedDate` before it checks which view was clicked. That means picking a from date also overwrites the stored to date. In the to branch, `combineDateAndTime` then receives `selectedToDate`, which already holds the new date, rather than the earlier value. The same flaw hits the from branch: it always feeds in `selectedFromDate`, even when the user has already picked a from time and stored it in the time view's tag. The probable effect is that changing a date drops the time already chosen. My fix reads the current tag from `timeFromView` or `timeToView` as the base and falls back to `selectedFromDate` or `selectedToDate` only when the tag is null. I also move the `selectedToDate` update inside the to branch, after the combine call, so it no longer leaks into the from path.

In the time picker, the reject condition compares only clock times through `DateUtils.isTimeGreaterOrEqual(formatedTime, fromTime)`, so dates play no part. I want the check to apply only when the to date is not a later day than the from date. I could compare the stored longs, but `selectedToDate` is updated in several places and its base may not line up with the from side. The dates shown in `dateFromView` and `dateToView` are what the user actually sees. So I add a small private helper that parses both texts with "dd/MM/yyyy" and returns true only when the to date is strictly later. If either field is blank it returns false, which keeps the old strict time check when dates are missing. Equal dates also return false, so same-day ranges still require to ≥ from.

There is a second bug in the reject path. It reopens the picker with `showTimePicker(fromTime, timeView)` and shows the toast, but then falls through to the code after the if/else, which writes the rejected value into the tag. Returning right after the toast stops that.

A test should cover these cases. First, from 10:00 on day D and to date D+1: a to time of 09:00 is accepted. Second, both dates on D: 09:00 is refused, the toast appears, and neither the to field's text nor its tag changes. Third, picking a new from date leaves `selectedToDate` alone. Fourth, changing the to date after choosing a to time keeps that clock time. I also need to check how `combineDateAndTime` orders its arguments (time source versus date source), and what `getLongFromFormattedDate` does with malformed text.